The page editor screen's restart path is broken. When recomposition restarts PageEditorScreen, the restart lambda (AccountScreenContent, kind 1) cannot be built from the screen's own parameters. Those are library types: PaddingValues, Function0, Function1, Function2 and PageViewModel. The lambda also stores its view model under a narrow type. The restart path needs to accept the screen's real arguments so the editor can recompose correctly.

AccountScreenContent today has a single constructor. It takes the local glue types: k1_2 for the nav state, sa.a_2 for the callbacks, sa.c_2 for the selection callback and sa.e_2 for the content. It also takes a PageViewModel and an int, and sets kind to 1. Its viewModel field is declared as androidx.lifecycle.t0. That is narrower than I want for a slot that holds whatever the restart hands back, so I widen it to Object. I still need to look at the call sites that read viewModel to check none depends on the t0 type.

I could convert the arguments at every caller. Instead, I add a second constructor that takes the screen's actual signature and delegates to the existing one. It wraps the arguments with k1_2.of, sa.a_2.of and sa.c_2.of, and passes the Function2 as a method reference to sa.e_2. That keeps kind 1 and the invocation logic in one place. I need to confirm those of factories exist and accept these library types. On the PageDetailScreenKt side, I add a PageEditorScreen overload that takes an a1.o0_2 composer. It forwards the composer as-is when it is already a Composer, and otherwise wraps it in a UiComposer. A test should restart the editor through this constructor and check that each callback reaches the intended handler, including onBrowseTag via the adapted Function2.